The composable code in this package types its callback and layout values with short, opaque names. In ProfileEditContent these are yx2 for the onSelect callback and ez for the column's measure policy. Other components do the same: wx2, yx2, c77, xa.I and dg0. A reader can't tell that these are ordinary Kotlin function types or Compose layout types, and it is harder to check that call sites pass the right kind of value. The callback fields, constructor parameters, casts and local variables should be typed with the standard Kotlin function interfaces and Compose layout types. Behaviour must not change.

ProfileEditContent stores onSelect as a yx2. It takes a yx2 in its constructor and casts both the hint updater and the list builder to yx2 when passing them to on5.l and iv3.l. The column's measure policy from cz.l is held as an ez. These names say nothing about what the values are. From how they are used, a one-argument callback for selection and text changes and a measure policy for the column, yx2 is probably a single-argument function type. The same pattern across the package suggests wx2 is the no-argument one and ez and c77 are measure policies. The other components use the same names the same way.

I'm retyping across the whole package rather than adding documentation or a local alias. The other components share these types, and their constructors and signatures have to stay consistent with one another. In this file, onSelect becomes Function1 in the field, the constructor and the local copy. The two casts become Function1 casts, and the measure policy local becomes androidx.compose.ui.layout.MeasurePolicy. I'm adding the Function1 import and using MeasurePolicy fully qualified. The control flow stays untouched: the skip check, the remembered slots and the non-short-circuit change checks all keep working as they do now.

The main risk is a mismatch. If on5.l, iv3.l or cz.l are still declared with the old types, the new casts and declarations won't compile. HintUpdater and ListItemsBuilder also need to actually implement Function1. So the declarations of those callees and classes need a look, along with every other caller constructing ProfileEditContent. A test should build ProfileEditContent with a Function1 and confirm that selecting an item invokes it. It should also confirm that the list builder is rebuilt when items, query or onSelect change, as before.